EditPinViewModel reads its typed navigation argument through a helper with an unclear name, `a2_2.a` from package `b8`. Nobody can tell what that call does. The argument should be read through the standard Navigation route API, so the code is readable and uses library behaviour that is documented.

In `init`, EditPinViewModel builds its `NavArg.Address.EditMapPin` argument by calling `a2_2.a(savedStateHandle, NavArg.Address.EditMapPin::class, emptyMap())` and hands the result to `handleArguments`. The helper's name says nothing, but its arguments match the androidx.navigation `toRoute` extension on `SavedStateHandle`: a route class plus a type map. So I can swap in `savedStateHandle.toRoute(NavArg.Address.EditMapPin::class, emptyMap())` and change the import, without wrapping it in a helper of my own. The empty type map stays as it is. That probably means `EditMapPin` has no custom-typed fields, but I should confirm that in its declaration.

Other callers of `a2_2` still need a check, so the helper can be dropped once none are left. The project also has to depend on a navigation version that includes the `toRoute` overload taking a `KClass`. A test should build a SavedStateHandle for `EditMapPin` and check that `handleArguments` gets the same decoded address as it does now.